The network code in the zhenzhen task and chat features is hard to read. The retrofit call type appears as the unclear name `b_2`, and requests are started with a bare `.a(...)`. Anyone reading `TaskHolder`, the task callbacks or `ChatActivity` has to guess what that type is and what that method does. The goal is for these call sites to use the conventional, self-describing names for the call type and for asynchronous enqueueing. Request behaviour must not change, so the code becomes easier to maintain and review.

Today `TaskHolder` imports `com.bytedance.retrofit2.b_2`. It fires `getTaskDetail(taskId).a(...)` from the fetch-by-id path and from `refreshTask`. In `submitTask` it holds a `b_2<ZhenzhenResponse<Task>>` and calls `call.a(new SubmitCallback(this))`. Going by how it is used, `b_2` is probably the retrofit call object and `a(callback)` the async enqueue. The names say nothing, so every reader has to infer them again. I want the readable type `Call` and the method `enqueue`, which match what retrofit users expect.

This only works if the retrofit package itself exposes `Call` with `enqueue`. That rename lives outside this file and needs a look. A typealias is not possible in Java, and a wrapper or local helper would only hide the problem. Renaming at the source and updating every consumer is the honest fix.

Several other places follow from the type rename. The callback handlers override methods whose first parameter is the call type: `TaskDetailCallback`, `TaskFetchCallback`, `SubmitCallback`, and the anonymous `SingleResponseHandler`s in `ChatActivity`. All of their signatures have to switch to `Call<...>` or they stop overriding. `TaskCardLayout` also enqueues `getTaskDetail`. `ZhenzhenCallback` and `SingleResponseHandler` probably need the same treatment. I am deliberately leaving `ac` and `response.e()` alone.

Behaviour should stay identical. `pendingTaskIds` is still added before enqueue and removed in each callback, and the image-versus-text branch in `submitTask` stays the same. The main check is that the project compiles. Beyond that, a test should pin down that a submit and a task fetch still reach the expected callback methods.